Ad calls are scattered across the app through several different entry points. The charging screen goes through its own ad view provider to preload and release its ad, while other screens go through the ad module. All screens should reach ads through one path, so that ad lifecycle is handled in one place and is easier to follow.

Right now SmChargingActivity calls app.getAdViewProvider() in two places. It preloads AdPlacement.CHARGING when charging starts, right after sending R.id.ic to kick off the refresh loop. It releases the same placement in the R.id.hn branch, after finish(). Elsewhere the ad calls are being moved to app.getAdModule().getAdLoader(): AutoCleanActivity and SplashActivity go there, and the new SplashPresenter preloads through it. That leaves the charging screen as the odd one out. I'll point both calls at getAdModule().getAdLoader() with the same preload and release methods and the same placement. The ordering stays as it is: finish before release, and preload right after sending R.id.ic.

AutoCleanActivity checks getAdModule() for null first, and this activity doesn't. Whether getAdModule() can be null this early probably needs a look. A test should confirm that the CHARGING placement is preloaded on start and released when R.id.hn arrives. Once no callers remain, getAdViewProvider may be removable.